Placing a plan order from the payment screen only sends the plan's perm id, duration and group ids. The server now expects the goods list, the fee after any coupon and the coupon id, so orders cannot carry a coupon. The confirm step also cannot show what the order buys or which groups it covers. The order request should be built from the chosen goods, fee and coupon. A successful order should bring back the goods and the chosen group names for the confirm view, and a failed order should show an error toast. Paying should still go to WeChat or Alipay.

Today the presenter subscribes to PaymentSubmitOrderEvent and calls submitOrder with permId, duration and gids. On success it hands the whole event and the raw result to onOrderSubmitted, and on failure it calls onOrderFailed with the message. PaymentPayEvent is forwarded whole to startPay. The price handler writes a "..." placeholder through findViewById before loading the price. The request shape is the core problem: the submit helper and the event are built around a perm/duration/group triple, so neither a coupon nor a goods list can get to the server.

I'm switching the presenter to the new PaymentSubmitEvent, which carries goodsDetails, groupIds, groupNames, totalFee and couponId ("" when there is no coupon). The order is submitted from goodsDetails, totalFee and couponId. I could have passed the whole event and the raw result back to the view again. Instead, the view gets submitOrderSuccess with the goods, group ids, group names and the OrderData already unwrapped from Order, so it no longer has to know about the event class or do the cast itself. ShowOrderResult elsewhere goes the same way, so both paths call the same view method. The cast still assumes the loader hands back an Order; anything else throws ClassCastException, as ShowOrderResult's own comment notes. The failure path does not need the view at all, so it shows UiUtils.showErrorToast with payment_submit_order_failed_tips and the server message. That lets PaymentMvpView shrink to two methods. For paying, the presenter unpacks payPlatform, orderId, permId, duration and gids into platformPay. The view still owns the Activity that startPlatformPay needs. I also mark the price TextView lookup with !! so a missing view fails right there, explicitly.

Other things must move with this. The submit helper takes the new parameters and builds OrderParams. The view interface and its implementations switch to submitOrderSuccess and platformPay. Every poster of the old submit event, probably the perm views' submit buttons, now has to build PaymentSubmitEvent with the fee after the coupon. The old event class can likely go, but that still needs a check for other users.

A test should pin down that the presenter passes the event's goodsDetails, totalFee and couponId to submitOrder unchanged, including an empty coupon id. On success the view should receive the same goods, group ids and group names plus Order.data. On failure it should show the toast with the server message and make no view call. PaymentPayEvent's fields should reach platformPay in order.